The simulation control frame has to move a linked child object together with its parent. It must place the child by a transform that already holds the child's own pose, and it must know how much space an object takes up. Only then can it tell whether a locked child stands within its parent's box and should be carried along.

The SceneObject interface today offers applyTransform in a five-argument form that takes an extra boolean. It also keeps the placement matrix in its properties and reads it back through getTransformMatrix. It has no way to say "this transform is the child's own pose already, apply it as is", and no way to report the space the object occupies. The frame needs both: the first to move a child with its parent the way Folder.transformLinked does, the second for the box check on locked children.

I am adding two default methods so that no implementer has to change. The first is a four-argument applyTransform that forwards to the existing overload with false in the extra slot. The second is getBounds, which builds a simulation.BoundingBox from the translation column of the transform matrix (m03, m13, m23). That gives a single-point box. Objects with real extent can override it, and callers can widen the box with add. A zero-size box still behaves sensibly: distanceTo returns 0 only at that point. I should still check that the false argument does mean "not relative" in every implementation, and a test should pin down that getBounds' centre equals the placement's translation.